The online-members request reads its group and paging limit from static fields on a class inside the Google Play Services measurement package. The chat screens also keep their shared member list there. This state belongs to the app's chat feature. It should live in the app's own code, where it is clear what it means and a library update cannot break it.

The URL builder appends "^group=" and "^limit=" from com.google.android.gms.measurement.internal.c.M and .N. The chat fragments and OnlineMembersActvity write those same fields. ChatBuddySubFrag sets M to 1, 2 or 3 and N to 6 per tab, and adds 5 to N for each page. The activity adds mBuddyCount to N and resets it to 0. The buddy list is handed between fragments through c.O. The names M, N and O say nothing, and the class is internal to a third-party library, so any dependency bump could rename or drop these fields. I'll move them into an app-owned holder, com.seldenor.chat.OnlineMembersRequest, with group, limit and members.

This is a rename only. The defaults, the increments and the clear-on-destroy of members stay exactly as they are. Every reader and writer has to switch over together: the builder, ChatBuddyMainFrag, ChatBuddySubFrag, OnlineMembersActvity (including its Kotlin import), and probably other files that still need a look. A remaining reference to c would split the state in two and quietly break paging. Tests should pin down that the built URL carries the current group and limit, and the per-tab values 2/6, 1/6 and 3/6.